The fragment container activity uses the bare number 103 for the order-login flow in three places: the "flag" extra sent to LoginActivity, the request code passed to startActivityForResult, and the checks in onActivityResult. Nothing ties these to the other screens that use the same value, so a typo or a later renumbering could quietly break the return to the order list after login. Two parameter names are also misleading: a boolean called position that really decides whether replaceFragment adds to the back stack, and an odd xpageLabel. Behaviour should stay exactly the same.

Right now, when a guest opens the order screen, the activity starts LoginActivity with a "flag" extra of 103 and the same literal as the request code. In onActivityResult, one branch fires when requestCode, resultCode and 103 are all equal; it calls IntentUtils.intentToOrderForResult and finishes. A later branch finishes whenever requestCode is 103. The value lives only as a magic number, so the sending side and the receiving side can drift apart without the compiler noticing.

The project already has a Constants object in the utils package, and the log message in that branch already reads "flag_order_login". So I'll use Constants.flag_order_login at all four sites instead of adding a private const in this class. That keeps one shared source of truth with LoginActivity, which probably reads the same flag. I still need to confirm that Constants.flag_order_login exists and equals 103. If it doesn't exist or has another value, the comparison with the result code LoginActivity sends back breaks, and users would stay on the login result instead of moving on to orders. I'll leave the other literals in that chain, such as 112, alone for now, so this change stays narrow.

The renames carry no behaviour. The boolean in replaceFragment becomes addToBackStack, and the if-check follows it. Callers pass it by position (for example, the new-user branch passes false), so they don't need updating. The only exception would be a call site that uses the old name as a named argument, which I'll search for. The setPageLabel parameter becomes label.

A test should confirm that the login intent still carries flag 103 with request code 103. It should also confirm that a result with request and result codes both 103 still leads to the order screen and finishes. And a request code of 103 with a different result code should still just finish.